The home screen's refresh action in the phone menu is built on old accessors: the fragment's `e()` for the context, and a cast of the credential store to `Credentials` for the appId. Neighbouring listeners are moving to standard APIs. The refresh request should use the same ones so the home menu builds and stays consistent.

When the selected instance's status is 3, HomeRefreshClickListener only toasts "刷新成功". Otherwise it sends a refresh request for that instance's instanceCode through HttpClient. The request takes its context from `fragment.e()` and its appId from `((Credentials) BaseActivity.sharedHelper.getCredentialStore().get()).appId`. The sibling listeners, such as the device-detail, recover and open-disk listeners, are switching from `e()` to `getActivity()`. So this listener should do the same rather than keep an odd helper alive for one call site.

For the appId I will read `BaseActivity.sharedHelper.getUserStore().getUser().appId`. That drops the cast and the `Credentials` import. I still need to check that getUserStore and getUser exist and return the same appId the credential store held. I also need to check what getUser returns when no one is logged in. `getActivity()` can be null if the fragment is detached; the old `e()` behaviour there is unclear. A test should pin down two things: status 3 only toasts, and any other status requests the refresh URL with the instance code and the user's appId.